Tapping a drawer entry in MainActivity and reading back the fragment it shows is copied by hand in several Robolectric tests: StartScreenTest, CostEstimateTest, and a private helper in RideHistoryTest. Tests should share a single way to do this, so that changes to how the drawer is driven happen in one place.

In StartScreenTest, the drawer loop calls shadowOf(drawer).performItemClick(i) and ShadowLooper.idleMainLooper() itself. It then looks up R.id.content_frame through the support fragment manager to check the fragment class. CostEstimateTest repeats the same three steps for entry 1. RideHistoryTest has its own private open(MainActivity, int) that does the same work, including laying out the left_drawer ListView first. Since the shared Driver helpers are already used across these tests, I'll move open into Driver as a package-level static that returns the Fragment. RideHistoryTest drops its private copy, and the other two tests call open instead.

StartScreenTest uses a drawer it already has, but open looks the drawer up again from the activity and lays it out. That should be harmless, though I still need to check it. The loop should keep proving two things for each index: the screen class is right, and the action bar title matches the adapter item.